The interface that hosts the portal web views is called SurfaceProvider. The name is misleading. According to its own doc comment, it hands out the web views (getCallbacks), the active one (getJsCallback), and the page's web windows keyed by web view id. It has nothing to do with drawing surfaces. The video players already keep a separate SurfaceView reference, so the name invites confusion about which one is the video surface. Rename the type everywhere it is used so its name says it provides web views. Behaviour should not change.

Today the web window bridge gets the host through surfaceProvider(), which returns an Optional that comes from the callback's getManagerOptional(). Every time it uses the host, it casts the stored value to SurfaceProvider. It does this to close a tracked window, to find a window by URL or by WindowInfo, to look one up by id, to walk getCallbacks() and collect web view ids, and to get the active JsCallback. The interface's doc comment already describes it as the host of the portal web views and their windows. KeyboardController implements it and extends WebViewManager. Nothing about it is a rendering surface. The name is the whole problem.

I am renaming the interface to WebViewProvider, not keeping the old name and adding a new one next to it. The type has a small set of users and they are all in the project, so a clean rename costs little. An alias or an empty subinterface would leave two names for the same thing. In this file, the casts in closeTrackedWindow, closeWindowOnMain, the window lookups and the callback walks change to the new type. So do the parameter types of the public static helpers resolveWindow and resolveWindowForInfo. The casts stay as they are because the Optional here is raw. I am not adding generics here, to keep the edit narrow.

I am leaving the accessor surfaceProvider() in BaseWebWindowApi with its current name and only changing its return type. The same goes for the surfaceProvider fields on AppComponents and AppServices and the parameter names in CommonUtils. Renaming those members would spread the change into every caller for little gain, and the type name is what readers see first. The one exception is VideoPlayerBase. There the field sits right next to surfaceRef, which holds a real SurfaceView. I am renaming that field to webViewProvider because the two names read as if they meant the same thing. Anything outside that class that reads the field by name probably needs a look.

Other places also need the new type. JsCallback.getManagerOptional and EmuWebView's override of it change, and so does the API 19 branch there that casts to WebViewManager. The CommonUtils helpers broadcastToWebView, sendOnEvent, sendMessageToWebView and broadcastScript change too, along with the KeyboardController implements clause and its doc comment. The interface file itself moves to its new name. Any remaining imports or javadoc links to the old name should be found with a project-wide search, because a missed one fails the build.

Since behaviour does not change, the main check is that the project compiles. The existing tests around the bridge should then pass untouched. A useful pin is a test that resolves a window through resolveWindow against a stub provider. Another is one that closes a window through closeTrackedWindow and checks that the stub's close receives the same windowId. If the provider is absent, both calls should do nothing and resolution should give an empty result.